SettingUpdater sends the confirmations-workplace submission by passing a job object as a context element to withContext. This is awkward and out of step with how the other login screens are being moved to plain suspend calls. The submission should run on the IO dispatcher as an ordinary call. The callbacks, error handling and loading behaviour must stay exactly as they are.

Right now SettingUpdater fetches the member ID inside the try block. It then calls withContext with Dispatchers.IO and a SubmitConfirmationsWorkplaceJob built from the repository, member ID and wantsRegistration flag. That treats a job as a coroutine context element, which is unclear and hard to follow. Sibling savers and checkers in app.login2 are moving to a plain block on Dispatchers.IO that calls a suspend function. I'll do the same here: call appAvailabilityConfigurationRepository.submitConfirmationsWorkplaceJob(memberId, wantsRegistration) inside withContext(Dispatchers.IO). Where that function is declared in app.cydedex.task, and that it takes its arguments in this order, still needs a look. For consistency with the others I'll also pass true to handleException positionally instead of by name.

The behaviour has to stay the same. A throw from fetchMember or from the submission goes to handleException with logout, and then neither onRetry nor onDismiss runs. On success, true leads to onRetry and false to onDismiss. hideLoading runs on both paths. Tests should pin down both flag values on success and the failure paths from both fetchMember and the submission.